Our game tests are full of casts on the results of helper.spawn and EntityType.create: to AscendantHerobrine, Mob, LivingEntity and WitherBoss, plus raw EntityType and ItemLike casts in places. The compiler does not need them, and they hide what type each test actually works with. One comment even says a cast "relies on this entity type always spawning an AscendantHerobrine", which makes something safe look fragile. I want these redundant casts gone across the game tests, along with any imports that become unused, so the code reads cleanly and compiles without warnings. Every test must behave exactly as it does now.

Right now the helper that spawns the boss in the execution tests casts the spawn result to AscendantHerobrine. A comment above the cast suggests the cast is a real assumption. Other tests do the same for a zombie, a vindicator, a cow and a wither, casting to Mob, a fully qualified net.minecraft.world.entity.Mob, or WitherBoss. One test casts a zombie, a cow and a villager to LivingEntity. The other game test classes repeat the pattern, and the retribution tests go further, casting the registry holder's value to a raw EntityType and an item lookup to ItemLike.

None of this is needed. GameTestHelper.spawn is generic over the entity type it is given and returns that entity's class. HerobrineAscendant.HEROBRINE.get() is probably already typed as an EntityType of AscendantHerobrine, so spawn and create hand back the boss directly. For vanilla types such as EntityType.ZOMBIE or EntityType.WITHER, the result comes back as Zombie, WitherBoss and so on. The raw EntityType cast in RetributionGameTests is actually harmful: it erases the generic and makes the AscendantHerobrine cast necessary where it otherwise would not be.

Fixing this means dropping the casts and letting inference do the work. Where a local is declared with var, it now takes the concrete class instead of the cast target. The zombie becomes a Zombie, the cow a Cow, and the wither a WitherBoss, the same type the cast named. Where the declared type is explicit, as with AscendantHerobrine boss or Mob brute, the spawn result is assignable without help. I considered changing the var locals to explicit supertypes to keep their old static types. That would only replace one kind of noise with another, and nothing in these tests seems to need the wider type. The comment about the cast goes too, since nothing is being relied on anymore.

The main edge case is the test that used LivingEntity. With var, zombie, cow and villager now have narrower static types. Each is still a LivingEntity, so calls like setInvulnerable keep working. But if any of them is passed to an overloaded method, the choice of overload could shift toward a more specific one. I need to check what those locals are handed to before I trust that nothing changes. The same applies to the Zombie, Cow and WitherBoss locals elsewhere. setNoAi and addEffect are inherited, so they are fine.

Imports follow from this. In this file LivingEntity is no longer referenced, so its import goes. Mob stays if anything still names it; probably the warded helper or other signatures do, so I will check before removing it. In the retribution tests, EntityType and ItemLike both become unused once their casts disappear. The same cleanup applies to LastStandGameTests, StrikeModsGameTests, ModdedMonsterGameTests and PressureGameTests, and probably to further test classes with the same habit.

This is purely a type-level cleanup, so there is no new behaviour for a test to pin down. The check is that everything compiles without unchecked or raw-type warnings where those casts used to be, and that the full game test suite passes as before. If any test result changes, that points straight at an overload that resolved differently, which is the one risk here.